When saving a photo from the result screen fails, nothing tells the user, and the app still goes on as if the save worked. After a save, the gallery scan covers all of external storage instead of the one new picture. A failed save should show its error and stop there. A successful save should make only the new file show up in the gallery.

In Result_Main the save path writes the bitmap through a FileOutputStream. Its catch block for IOException is empty, so any write failure is swallowed. The code then carries on: it sends a MEDIA_SCANNER_SCAN_FILE broadcast and goes on to remove a source file. The broadcast's URI is built from Environment.getExternalStorageDirectory(), so the scanner is pointed at the whole storage root and not at the picture. I'll show the exception message in a short Toast and return from the handler. That keeps the later steps from running after a failed write, which matters most for the source-file removal that follows.

For the scan, I'll build the file URI from savedPath so only the new image gets indexed. I need to confirm savedPath is set before the try block in every branch. Toast needs its import. A test should make the write fail, for example because the target folder is not writable. It should then check that no scan broadcast goes out and that the source file is not removed. A second test should check that a successful save broadcasts a URI pointing at savedPath.